The selector and list-dialog item type exists as several near-identical copies across packages: menu, action, popup, trade model, itemlist and choice. The copies name the same fields differently, such as payload, data and title. Code like the chart interval listener is tied to one copy. Consolidate them into one shared item type so every dropdown, selector and dialog passes the same object.

IntervalSelectListener implements DropdownPopup.ItemSelectListener. It receives an ActionItem from app.menu in onItemSelected and onItemChosen, casts item.payload to Timeframe, and passes that to fragment.selectInterval. Other callers read the same concept through item.data or item.title on their own copies. So an item built for one popup can't simply be handed to another. The shared type in app.dialog settles on label, value, icon and kind, and this listener has to follow it. Both callbacks now read item.value.

I'm keeping the cast as it is, so an item whose value is neither a Timeframe nor null still throws. Whoever builds the interval items probably needs a look to make sure it sets value and no longer sets payload. The interface signatures in DropdownPopup and SelectorView also have to take the app.dialog type for this to compile. A test should check that picking an item whose value is a Timeframe calls selectInterval with that same Timeframe, through both callbacks.